The JRE bundle settings of a file-tree entry cannot name their own JDK release. They can say that they override the project's JDK release, but nothing lets them choose the release, so the bundle is always built from the project's JDK. We want these settings to choose a JDK release the same way the project does, from any JDK provider. When the override is on and a release is entered, the bundle should be generated from that release. Otherwise it should fall back to the project's. This matters for entries that need a different Java version than the rest of the project.

Right now JreBundleConfig extends AbstractConfig. It keeps an overrideJdkRelease flag, exposed through isOverridden, and writes and reads its own fields through writeExtras and readExtras. It has no JDK release of its own. ProjectSettings already has a JdkProviderConfig type that knows how to hold a provider and a release. The cleanest fix is to make JreBundleConfig extend JdkProviderConfig, not to copy release handling into this class. That means renaming the extras hooks to the base's writeExtraConfig and readExtraConfig and still calling super. It also means returning true from allowsOtherProviders, because a bundle may pull from a provider other than the project's. isOverridden stays tied to overrideJdkRelease.

Callers need to know when the bundle settings should win. So I'm adding isUsable. It is true only when the override is on and getRelease(true) is non-blank after trimming. That way, an override that is switched on with an empty or whitespace-only release still falls back to the project. ProjectSettings will fetch this config through getMediaFileSettings and check isUsable before returning it as the active JDK config. On a project move it now calls copyFiles on jreBundles instead of relocatePaths.

For projectFileMoved, I call copyFiles in place of the old super.projectFileMoved. That drops the @Override, since the method probably no longer exists on the new base. The manual includedJre rebasing stays as it is.

A test should cover three cases for isUsable: false with the override off, false with it on and a blank release, and true with a real release. It should also round-trip the jreBundle element so that usePack200 and jreBundleSource survive alongside the inherited release data. Finally, it should check that a moved project still rebases a manually entered includedJre.